The shadow and drawer-scrim code depends on small in-project helpers (`graphics.ColorHelper`, `animation.Interpolation`) that duplicate what AndroidX core and the Material components library already provide. These should be dropped in favor of the library equivalents, so there is less custom code to maintain and colors and shadows render the same as before.

Right now `ShadowRenderer.applyShadowColor` builds `shadowHigh`, `shadowMid` and `shadowLow` by calling `ColorHelper.withAlpha` with alphas 68, 20 and 0. It then sets `shadowPaint` to the high color. `ColorUtils.setAlphaComponent` from androidx.core keeps the RGB and replaces the alpha, which is probably what `withAlpha` does. That makes it a drop-in replacement, so only the import and the three calls change. One thing to watch: `setAlphaComponent` throws when alpha is outside 0–255. Every value here is a constant in range, so that doesn't matter.

`ScrimUpdateListener` needs the same switch, and it also moves interpolation to Material's `AnimationUtils.lerp`. That method takes (start, end, fraction), while `Interpolation.lerp` took the fraction first. I have to reorder the arguments there, or the scrim fades wrong.

Other callers of the old helpers still need a search before the helpers can be deleted. A test should pin down that each shadow color keeps its RGB with the expected alpha, and that the scrim alpha goes from `scrimAlpha` at fraction 0 to 0 at fraction 1.